Calls that read the logged-in user's appId from the user store, for example the gift exchange request in the gift list adapter, first cast the stored user to Credentials. That cast is noise, and it throws if the stored user is ever some other type. Read appId directly from the user store's user. Also tidy small redundancies such as needless temporaries.

Right now GiftRecyclerAdapter builds the gift exchange request by casting BaseActivity.sharedHelper.getUserStore().getUser() to Credentials and then reading appId. GroupDeleteListener does the same, and its comment warns that the cast throws when the user is not a Credentials instance. Removing the cast only compiles if getUser() already returns a type that exposes appId. I probably have to change the user store's return type, and maybe the user class hierarchy, in files I still need to look at. Once that holds, the Credentials import in this adapter becomes unused and goes away.

While I'm in here, onCreateViewHolder can return the new GiftViewHolder directly, with no local variable. The sibling listeners lose their redundant activity aliases and one needless ListView cast. Behaviour should stay the same. A test should confirm that exchanging a gift and deleting a group still send the current user's appId, and that no ClassCastException can come from this path anymore.